The add-friend screen no longer lines up with the shared native-ad layout. That layout now names its views differently (for example rootFrame, tvName, ivIcon, btDownload, rbRating, tvScore), so the old ad-view references here no longer match. The screen should bind to the current layout so the ad still loads. It should also use the standard lazy delegate for its view binding, like the other friend screens.

Right now AddFriendActivity builds its binding with the project's createLazy helper. It passes eight views from binding.nativeAdLayout into AnalyticsHelper.loadNativeAd: adRoot, adAppName, adTitle, adLogo, adChoices, mediaViewContainer, callToActionBtn and adBody. The included native-ad layout now exposes rootFrame, tvName, tvDescription, ivIcon, ivFeature, btDownload, rbRating and tvScore. EnterCodeActivity, FriendSettingActivity and SignInActivity are switching to these same eight names. This screen has to follow, or it won't compile against the generated binding. I am moving to these names in this order because the sibling screens use the same order. The new ids are not one-to-one renames of the old ones, though. The old list had no rating or score view and the new one has no ad-choices view. So I still need to check the position-by-position mapping against AnalyticsHelper.loadNativeAd's parameter list rather than assume it fits.

For the binding, I'm replacing createLazy with Kotlin's built-in lazy, the same move the other activities are making. That means the createLazy import goes away. The binding is still first touched after the activity has a layoutInflater, so the default synchronized lazy is fine. The placement id "droid_oldlocator_other" and the banner's hide-on-failure lambda stay as they are. A useful check is a build plus a smoke test that opens this screen. It should confirm the native ad fills the expected views and that the banner container collapses when no ad loads.